The multi-select spinner works, but its code is hard to read. The field that counts checked rows other than the "all" row at index 0 is called `listsize`. That name suggests the size of the list, not a count of checked items, so anyone reading the select-all logic gets misled. A few callback parameters also carry placeholder names such as `el`, `arg0` and `arg1`. I want the names in this class to say what the values mean. The spinner must behave exactly as it does now, so the next person can follow the index-0 logic without tracing it by hand.

The class keeps a boolean `selection` array, a `totalItems` count and an int `listsize`. Two comments already explain that `listsize` counts checked items other than index 0. It reaches `totalItems - 1` when every real row is checked, and that turns index 0 on. Clicking an ordinary row increments or decrements it. Toggling the all-row, probably, sets it to `totalItems - 1` or to 0. `setItems`, `setSelection` and `deSelectAll` reset it or recount it. The logic is sound. The trouble is the name: "listsize" reads like the number of entries in `items`, which is what `totalItems` holds. Code such as `listsize == totalItems - 1` looks like a comparison of two sizes when it is really "are all real rows checked".

I am going to rename the field to `checkedCount` and update the comments that mention it. That covers the field's own doc comment, the inline note about the 4-item example, and the `setSelection` javadoc. Without those updates the comments would point at a name that no longer exists. I am also renaming `setListener`'s parameter from `el` to `listener`. The positive button's anonymous `onClick` gets `dialog` and `which` in place of `arg0` and `arg1`, matching the names the multi-choice `onClick` already uses.

I considered dropping the counter and deriving the count from the `selection` array whenever it is needed. That would remove the chance of the counter drifting, but it changes behaviour-bearing code in a class that has none of its own tests to speak of. It also goes beyond what I want, which is readability with identical behaviour. A rename keeps every comparison, increment and reset exactly where it is. The anonymous listener parameters only shadow names inside their own small method body, so renaming them does not change what `okEventListener.onOkClick()` sees.

The field is package-private, so another class in the same package could read `listsize` directly. I still need to search the project for references before renaming and update any I find. Otherwise the build breaks. I should also check that nothing refers to the field by name through reflection or resources, though that is unlikely. The same tidy-up fits elsewhere and I am doing it alongside this change. `RingtonePlayingService.onBind` gets a named `intent` parameter. `Utils.bodyToString` drops a pointless `copy` alias of `request`. The connectivity check returns its expression directly instead of going through a temporary.

Because nothing should change at runtime, a test should pin down the current behaviour. After `setItems` with four items, checking the three real rows must turn index 0 on, and unchecking any one must turn it off. Toggling index 0 must check or clear everything. `setSelection` with routes matched by `getValue` must recount so that one more click reaches the all-checked state exactly when expected. A duplicate entry must not double-count, and index 0 in the input must not be counted. `deSelectAll` must leave the count at zero. The `Utils` helpers should still return an empty string for a null body and the same connectivity answer as before.